The drawer base activity's abstract title hook is named setFrameTitle, yet it only returns the title shown while the drawer is closed. The name misleads anyone writing a new screen. Rename it to read as a getter in every subclass, and use conventional names for nearby parameters and fields.

BaseActivity declares an abstract String setFrameTitle(). Its ActionBarDrawerToggle calls it in onDrawerClosed to restore the action-bar title. PrincipalActivity overrides it to return the perfiles_compatibles string. Nothing is set here, so the "set" prefix is just wrong. In the same spirit, onCreate names its Bundle paramBundle rather than the usual savedInstanceState, which is confusing to read. Renaming is better than adding a getter beside the old method, because two abstract hooks would leave subclasses unsure which one to implement. Renaming the parameter changes nothing at runtime. The order stays the same: setContentView runs before super.onCreate, which the base class requires.

Because the method is abstract, every BaseActivity subclass has to be renamed together or the build breaks. That includes the Conf* screens that return null, and probably their setChildActivity, which is misnamed the same way and likely declared in BaseConfActivity. That class still needs a look. The javadoc and comments that mention the old name must change too. A test should check that closing the drawer still restores "perfiles compatibles" as the title.